On the help screen, whether storage access counts as granted depends on whichever permission comes last in the request result, not on read-storage access itself. This gives a wrong answer when several permissions are requested together. Also, the stream opened for a picked image is never closed, which leaks a file handle on every pick.

In onRequestPermissionsResult, when the request code is PERMISSION_REQUEST_CODE, the loop writes permissionGranted on every pass over grantResults. The flag therefore reflects only the final entry. If read storage is granted but a later permission is denied, we wrongly report no access, and the reverse case is just as wrong. I'll match each result against permissions[i] and set the flag only for Manifest.permission.READ_EXTERNAL_STORAGE. I'm not ANDing all the results together, because the flag is about reading storage and other permissions shouldn't block it. An empty result array still leaves the previous value in place, as before. The comment needs rewording to match.

In the image-pick branch, the input stream from contentResolver.openInputStream is decoded and never closed. Wrapping the decode in inputStream?.use closes it and also handles a null stream without throwing. A test should grant read storage and deny another permission listed after it in the same request, and the flag should come out true.